Request tags for network calls are written as bare numbers, such as 4358 for hot search, both where a request is sent and where its result is switched on. Those numbers are hard to read, and the two sides can drift apart. Every request and its result handler should refer to the same named tag, so each endpoint's identity lives in one place.

Today VideoSearchRecommendFragment switches on r.getTag() and handles case 4358 as the hot-search result, casting getData() to HotSearchBean. VideoNetworkManager.getHotSearch sends its request with the same literal. Nothing ties the two together except the number. The same pattern appears in the login, topic, emoji, group and like screens. I'll put a named constant for each tag on NetworkConfig, since the request builders already read COMMAN_NET_API from there. Then I'll import NetworkConfig in this fragment and switch on NetworkConfig.TAG_GET_HOT_SEARCH. For a Java case label to compile, the constants have to be static final compile-time ints.

Behaviour should stay exactly the same. Each constant must keep its old value, so 4358 stays 4358, and the fragment's append-without-clear handling and its non-null assumption about h.list are left as they are. The value matters because the manager's comment says each endpoint has its own tag from 4356 to 4359. Every tagged request and every case label across the project needs converting in the same pass. I also need to check that no two constants share a value. Otherwise a switch would reject the duplicate case labels, or a shared callback would send a result to the wrong handler. A test should confirm that the hot-search request still routes into this case.